While a block action is in progress, moving the mouse off its target block sends a StopBlockAction message to the server on every later movement event, until something else clears the bar. The bar should be dropped as soon as its block is no longer targeted. Then exactly one stop is sent, just as the fire bar already behaves.

In the mouse handler, the branch for Mouse.getEventButton() == -1 checks both progress bars against blockMove. For fireProgressBar it nulls the field and then sends StopFire, so the stop goes out once. For blockActionProgressBar it only sends StopBlockAction and leaves the field set. So every later movement with the block still untargeted sends the message again. A comment there says the bar is not cleared here, so StopBlockAction repeats on each movement until stopBlockActionGetting or the timeout clears it. In practice the server gets a stream of redundant stops.

The simplest fix is to mirror the fire path: set blockActionProgressBar to null before sending StopBlockAction, and update the comment so it covers both bars. I'm not relying on the server reply to clear it locally, because that is what causes the repeats. stopBlockActionGetting and the timeout probably still null the field. I need to check they cope with it already being null, and that the server handles StopBlockAction arriving without a later client reset. A test should move off the block several times and assert exactly one StopBlockAction is sent.